In WhiteListFragment, the field that holds the WhiteListDao is named `whiteListManager`. The name suggests a manager or service layer, but the object is a plain data-access object that loads, lists and deletes whitelist entries. Anyone reading the fragment may look for a manager class that does not exist, or assume there is logic around persistence. The field name should match its type so the fragment reads clearly and fits the naming used elsewhere. Behaviour must not change.

The fragment creates a WhiteListDao in onCreate and keeps it in a field called `whiteListManager`. It uses that field in several places. In onResume, when the "flag" argument is 1, it calls getAll() and passes the results to the adapter. In onViewCreated, under case 1, it loads the list the same way. The delete callback calls delete(item) before it removes the row from the adapter. loadWhiteList also subscribes to getAll() with a success consumer and an empty error handler. A comment in onResume also names the field. The problem is only the name: the type is a DAO, and "manager" suggests a different kind of object. That most likely comes from an earlier class that has since been replaced or renamed.

I plan a plain rename to `whiteListDao` at the declaration, at every use, and in the onResume comment, so the comment still matches the code. I thought about wrapping the DAO in a real manager class so the old name would fit. That would add a layer with no behaviour of its own, so renaming the field is the smaller and more honest fix. The field is private, so nothing outside this class can refer to it. I should still search the project for other fields or comments that use `whiteListManager` for the same DAO and rename them the same way.

Calls, subscriptions and ordering all stay exactly as they are. The repeated getAll() subscriptions and the empty error handler in loadWhiteList are outside this task. No new test is needed. Compiling the project and running the existing whitelist screen behaviour (loading in mode 1, deleting an entry) is enough to confirm that nothing changed.